The field holding the deserialized custom-mode settings is named `get_text_data`, which reads like a method and says nothing about its contents. This makes the brightness and custom-mode dialogs harder to follow. Give it a name that says it holds the mode data, and keep behaviour unchanged.

In Dialog_brightness, `get_text_data` is a `ModeData` field. It is filled from the `adMode_data` preference string via Gson when that string is non-empty. It then supplies the brightness percentage when `Constant.advancebrighness` is false. Dialog_CustomMode uses a field of the same name for the same purpose, and there it is read for brightness, stand-by time and each toggle. The name looks like a getter, and it sits next to `adMode_data`, a separate field declared on the same line. A reader can easily confuse the two. I'm renaming it to `modeData` in both dialogs so the naming stays consistent.

This is a pure rename of a private field, so no logic changes. The empty-string guard, the priority of the stored back-press value, and the `(intbrighness * 255) / 100` seek-bar conversion all stay as they are. I'll leave `adMode_data` alone here. Since the fields are private, the compiler will catch any missed use. A test only needs to confirm that the saved brightness still loads into the label and seek bar.